Sell prices sometimes come out one coin short. An item worth 5500 at a 0.7 sell rate should sell for 3850, but it shows and pays 3849. Both the payout and the tooltip should give the exact step a player expects from the displayed rate.

The sell value is computed as stackValue(st) * count * SELL_RATE * wear(st), clamped to Integer.MAX_VALUE and floored to whole coins. In doubles, 0.7 cannot be stored exactly, so 5500 × 0.7 lands a hair below 3850 and Math.floor drops it to 3849. Rounding instead of flooring would change the documented truncation semantics and give away half a coin on ordinary fractional prices. So I keep the floor and add a tiny margin, 1e-6, before it. That margin is far smaller than any real fractional coin, so genuine fractions still truncate. It is large enough to absorb representation error at these magnitudes.

The client tooltip floors the same way at three precisions: whole coins, cents, and thousandths. It needs the same public constant so the display matches the payout. A test should hover ancient_debris and expect 3 850 each and 246 400 for the stack.